Two test classes, MainActivityTest and INMapFragmentTest, each keep their own copy of the same loop. It runs the main looper with its clock moving on until a condition holds or time runs out. The copies should become one shared helper in the test support class, so the waiting behaviour stays the same across tests. The map fragment tests also need to draw a frame on each step.

Each waitFor now works the same way. It loops while the condition is false and returns false once System.currentTimeMillis passes the deadline. On each pass it calls idleFor on the main looper's shadow for 50 ms, then sleeps 10 ms. The INMapFragmentTest copy also draws the screen into a bitmap canvas after each idle step, because the 2D map moves its camera while drawing. That one difference is the only thing that sets the copies apart.

I'll move the loop into SdkTestSupport as a static method that takes the condition, the time limit and a Runnable. The Runnable runs after each 50 ms step. MainActivityTest passes an empty lambda, and the map fragment passes its drawing code, keeping the null and width checks it has now. Both waitFor wrappers then shrink to one call. The imports of Duration and Looper that they no longer use can go, and SdkTestSupport needs Duration. An interrupted sleep should still return false. The Map3dTest change, which waits on the INDispatch main queue through idleUntil, is separate and does not use the new helper.